The map editor loses or corrupts work in several ways. If saving fails when moving to the next or previous map, or when switching to play, the editor moves on anyway and the unsaved edits are gone. Taps just above or left of the grid land on row or column 0. A man cell that carries extra info is written out wrongly. Invisible boxes under other pieces load in the wrong stacking order. A temporary stream is never closed. Edits should survive failed saves, and load and save should round-trip faithfully.

Right now the next, previous and play buttons each call saveToFile(getMapEditorPath()) inside a try block whose catch only prints the stack trace. Control then falls through to currendMap++, currendMap-- or setScene("inGameScene"). So a failed save is silent and the editor still moves away, which throws away the edits. The comment near the substring logic even says callers catch the exception and carry on. The fix is to return from the catch in all three handlers. I would rather keep the existing try/catch and simply stop on failure than reshape saveToFile to return a status. This is the smallest change that keeps the user on the same map. The comments that describe the old behaviour need updating too.

getIbyY and getJbyX cast (y - 70) / CELL_SIZE and (x - 280) / CELL_SIZE to int, and a cast truncates toward zero. A touch a few pixels above or left of the grid gives a value between -1 and 0, which truncates to 0. It then edits the first row or column. Math.floor sends it to -1 instead, so whatever bounds checks the callers do can reject it. I still need to check that every caller really does test for negative indices, because a -1 index that reaches the arrays unchecked would throw instead.

In the layer conversion, layer1[i][j] is already overridden when a KEY sprite has ICE_BOX as its infor. A MAN sprite whose getInfor() is not -1 gets no such handling, so it is saved as a plain man. That state probably stands for the princess, and the file should hold PRINCESS there. I will add a parallel check next to the ICE_BOX one rather than a new sprite type. That keeps the editor's sprite model as it is.

On load, the INVISIBLE_BOX branch appends a BOX sprite to mSokobanCells[row][column]. The code after it expects that sprite at index Layer - 1, which only holds when lower layers are already filled and nothing higher is stacked yet. Inserting with add(getLayer() - 1, …) puts it under any piece above it. If the list is shorter than Layer - 1, the insert throws where the append did not, so I need to confirm the loop above always fills the lower layers. Separately, tempStream is opened and never closed, so I will close it after the inner try/catch, still inside the block that handles IOException. A finally block would be sturdier, but this matches how the surrounding code is written.

Tests should pin down several things. A save that throws, for example on a file with no "<Level " tag, must leave currendMap and the scene unchanged for all three buttons. Coordinates just below 70 or 280 must give -1 and not 0. A man sprite with non -1 infor must save as PRINCESS. An invisible box under a stacked piece must keep its layer order across a load and save round trip.